The charging history screen has no check that an empty default period still leaves drivers a way out. If the default period holds no sessions, the "record not found" state must keep the period button visible. Choosing a longer period must then bring up older sessions. Otherwise drivers could believe they have no history at all.

The existing tests in ChargingHistoryTest cover paging, for example rowsArriveInPagesOfFifty, but none covers a driver whose only finished session lies outside the default period. That is the case where an empty-state view could easily replace the whole screen, period button included, and strand the driver. No other code file changes alongside this, so I am pinning down the intended behaviour with a regression test rather than changing the activity. Whether the current layout already keeps the button probably still needs a look when the test runs.

The test creates a driver and adds one finished session at "BLR102". From the arguments, I read it as probably older than the default window but within 30 days. It then signs in and launches ChargingActivityActivity.

The test should assert three things:
- the record_not_found text appears;
- buttonPeriod is still shown;
- after clicking it and choosing nav_last_30_days, exactly one row loads and the texts contain "BLR102".

Waiting with Host.run and shows, with timeouts, avoids races with the asynchronous load.